The chat's share snackbar calls its snackbar helper through single-character names that can't be read or searched, and its tap handler overrides a hook whose name no longer matches the shared debounced click listener. The snackbar code should read plainly and build against the current listener, with the same text, tap behaviour and display as today.

Today `show` calls `EasySnackBar.֏` twice with different arguments. The first call inflates `R.layout.anim_bottom_chat` into a content view. The second builds a snackbar from the anchor, that view, 5000 and false, and then a no-argument `֏()` on the result shows it. Three methods share one unclear name, so only the argument lists tell them apart. The anonymous `DebouncedClickListener` overrides `onSingleClick`. The shared listener now declares `onDebouncedClick` as its abstract hook, so with `@Override` this class stops compiling until it follows. I am giving the helper readable names: `convertToContentView`, then `make(...).show()`. I am not keeping overloads of the old name, because that would leave the confusion in place.

The same renames reach every caller. `ChatMediaFragment` uses the same two-step snackbar pattern, and `FollowDialog` and `MatchBetActivity` override the click hook, so probably other listeners in the project need a look too. Behaviour must not move. The arguments stay 5000 and false. The text still divides `unitFee` by 100. The dialog model still leaves out `unitFee`. A test should check that a second tap within `MIN_CLICK_INTERVAL` does not open the dialog twice, and that the snackbar still appears with the shared text.